On the order history screen, the pull-to-refresh list reports the wrong direction. A pull up at the bottom calls the listener's onPullDown, and a pull down calls onPullUp. A direction picked up in one gesture can also carry into the next one, so a later drag may be reported as both directions or as the wrong one. We want each gesture to start with no direction and to report only the direction the finger actually moves. The history test should check this with real drags on the list, not by calling the activity's pull method directly.

In the touch handling of PullRefreshListView, ACTION_DOWN records touchStartY and sets touching. It leaves pullingUp and pullingDown alone, so whatever the previous gesture set is still there. On release, the dispatch is crossed: if pullingUp is set, the footer updates and the listener's onPullDown runs; if pullingDown is set, the header updates and onPullUp runs. The pull-down branch in the move handler only works while pullingDown is already set, and its comment says it mirrors the pull-up logic without the atBottom check. So a pull down gets reported under the wrong name, and the flags depend on past gestures.

I'll make three fixes in the view. When a new gesture goes down, both direction flags are cleared. The exception is a running refresh (state 2), where I don't want to drop the direction of the refresh in progress. On release, pullingUp calls onPullUp and pullingDown calls onPullDown. In the move handler, pullingDown is set once the list shows its first item (firstVisibleItem == 0). That replaces the atBottom check the pull-up side uses. I would rather fix the mapping inside the view than swap the listener methods in each activity. Otherwise every future listener inherits the confusion. Activities that now depend on the crossed calls need a look, OrderListActivity above all. Which of its methods loads the next page has to agree with a downward pull at the top.

Next is the test. historyPagesAndRowMenu currently calls list.onPullUp() directly, so the list's gesture code is never exercised. I'll cast the view to PullRefreshListView and add a small pull helper. It sends ACTION_DOWN at one height, ten ACTION_MOVEs spaced 20 ms apart, and ACTION_UP at the other height. A drag from 100 to 400 then stands in for a finger pulling down at the top, and the test still waits for the count to go from 10 + 2 to 12 + 2 rows. The row menu checks for copy and dial stay as they are.

After that, the test installs a RefreshListener that only records "up" or "down", and replaces the activity's listener. It pulls from 420 to -2000 to scroll to the bottom and pull past it, then idles. It drags again from 400 to 10 and asserts that the record is exactly a single "up". That pins three things. The bottom pull is reported as up, not down. The earlier downward pull at the top leaves no pullingDown behind to fire a stray "down". The second drag adds nothing, probably because the first refresh is still running and this listener never finishes it.

Edge cases I still want to reason through: a gesture that starts while state is 2 keeps its flags by design. An upward drag that begins with the first item visible will set pullingDown in the move handler. I need to confirm the earlier break in the move handler keeps that case from also reporting "down". The exact single-element assertion should catch it if it doesn't.